Network requests sent through the app's single shared Volley queue should work the same way in the Robolectric test suite as on a device, and with the Volley library version the project now builds against. Responses should still be cached on disk inside the app's own cache directory.

Right now `getRequestQueue` lazily calls `Volley.newRequestQueue(getApplicationContext())`. That helper picks the HTTP stack, the cache location and the setup on its own, depending on the library version. That hidden setup is probably what makes the shared queue unreliable in tests, where backend calls should reach a local HTTP server. I would rather build the queue myself than rely on the helper. I give it a `DiskBasedCache` rooted at a "volley" folder under `getCacheDir()`, and a `BasicNetwork` over a plain `HurlStack`, so every request goes through `HttpURLConnection`.

A hand-built `RequestQueue` does not start its dispatchers, so I must call `start()` right after creating it, or requests will sit in the queue forever. The null check stays, so the queue is still created only once. Other call sites also need to match the library. The `JsonObjectRequest` in `BackendServer` has to pass an explicit null request body. A test should send a request through the app's queue to a local server and check that the listener receives the response.